The answer home page does not refresh when the user returns to it, so its data can go stale. After the page has loaded successfully at least once, coming back to it should reload it. A page that has never loaded should not refresh this way.

In the load callback, the activity stops the swipe refresh and binds the result with setResult. It replaces homeBean only when the status is Status.SUCCESS, so a failed refresh keeps the data already on the page. Then it calls refreshHomeUi. The activity has an isPageLoaded flag, which onResume probably reads to decide whether to reload. Nothing in this callback sets it, so returning to the page likely never triggers a refresh.

I'll set isPageLoaded to true in the same success branch that assigns homeBean. Setting it on every result would make a page whose first load failed also refresh on resume. Keeping it tied to success follows the existing rule that only good data counts. I still need to check that onResume really uses this flag and that nothing else resets it. A test should show that a failed first load leaves the flag false and a successful one sets it true.